The Javadoc on the presenter interfaces, WalletPresenter among them, describes parameters that do not exist. It names outTradeNo, rechargeStatus, currentPage and companyId, and it gets orders wrong. Callers who trust these comments can pass swapped String arguments that still compile. The comments should match the real signatures or be removed.

In WalletPresenter, the comment on payAckSyncNotify says outTradeNo comes first and that the order differs from PayBillsPresenter.payAckSyncNotify. In fact both methods take memo, result, resultStatus, in that order. The comment on walletRecharge talks about rechargeStatus and currentPage sitting between chargeType and cost. None of those parameters exist, since the method takes accountID, walletID, wx_total_fee and the rest. Because these parameters are nearly all Strings, a wrong comment about ordering is exactly the kind of thing that leads to compiling but broken calls.

I could try to reword the walletRecharge note to say something true. It would add nothing the signature doesn't already show, so I'm dropping it. The payAckSyncNotify note is worth keeping because the cross-reference holds, so I'm correcting it to state that the order is the same. The paired comment in PayBillsPresenter has to say the same thing. The sibling interfaces have the same problem and get fixed alongside this: PayBillsPresenter, OtherPeoplePayBillPresenter and ReadMessagePresenter. In each, every remaining comment has to name real parameters, such as AccountID, App_charge_type, otherAccountId and MonthStatisticsYearMonth. Only comments change here, so there is no behaviour to test. Review should check every named parameter against its signature.